When a campus data message arrives with a title and message but no image URL, or its image fails to download, no notification shows up at all, so students silently miss announcements. Such messages should still be posted with their title and text, without the big picture, and tapping them should open the app as usual.

Today MyFirebaseMessagingService builds the notification, then posts it only from the ImageRequest success listener, once the bitmap is downloaded. The Volley error listener, onErrorResponse, is empty. A message that names no image probably ends up on that error path too, so the builder is simply dropped and nothing is posted. I could branch before the request on a missing URL, but that would still miss failed downloads. Posting from onErrorResponse covers both cases in one place. That handler has to do what the success path probably does first: get the NotificationManager, create the channel on Android O and above, then call notify with the same id, 1100, using the builder as it already stands, with title, text, icons and content intent but no BigPictureStyle. I also update the comment about when the notification is shown.

The test delivers an intent carrying only from, title and message. It waits for notification 1100, then checks that the title and text extras match, that EXTRA_PICTURE is null, and that the content intent still opens the launcher.